When another screen asks the main activity to show the group editor for a camera group, nothing happens. The activity does not recognise that request, so users cannot open the screen to edit a group's details. Requesting the edit screen with a group should open it, pre-filled with that group.

Right now `changeFragmentCallback` in MainActivity starts with `fragment` set to null and only runs the `replace` on `R.id.main_container` when `fragment` is non-null. No tag ever sets it, so the callback does nothing. I'll add a branch for the "edit_group" tag. It builds the group-editing fragment through its `newInstance()` factory, hands it the passed `data` cast to `RSGroup` through a setter, and then lets the existing replace logic run with that tag. The setter is the lighter route. Putting the group in the fragment's arguments would mean making `RSGroup` parcelable or serializable, and I'd need to check whether it already is.

The cast will throw if a caller sends the wrong kind of object. A null `data` still reaches the fragment, and the fragment has to cope with that, probably by treating it as a new group. Because the group is held only by the setter, it is probably lost when the fragment is recreated, which is worth a look. The fragment class itself and the code that triggers the "edit_group" callback have to exist. A test should check that calling the callback with "edit_group" and an `RSGroup` puts the fragment in `main_container` under that tag, holding that group.